On the car price list, pagination goes wrong after a failed load-more. If the next page comes back null, fails to parse, or returns an error status, the page counter stays advanced and the footer's loading state never ends. A later scroll then skips a page or asks for the wrong one. Also, after the fragment is restored from saved state, its first load asks for the saved page instead of page 1. Failed loads should leave pagination where it was, and every first load should start at page 1.

In CarPriceFragment the load-more path probably increments `page` before calling `requestQuoteList()`. The result handler then only adds data on success. When `carPriceBean` is null, when Gson throws, or when the `default` branch handles an error status, the handler returns or shows a toast. It leaves `page` advanced and never calls `recyclerView.loadMoreComplete()`, so the list stays stuck and the next attempt jumps ahead. I'll add one small helper to all three failure paths. When `page > 1` it calls `loadMoreComplete()` and decrements `page`. The `page > 1` guard keeps it inert on the first load, where there is no load-more in progress to undo.

Separately, `onCreate` restores `page` from `savedInstanceState`. `loadData()`, though, asks for the first screen of data, so it should reset `page = 1` before requesting. Otherwise a restored fragment fetches the middle of the list into an empty adapter. I'll keep restoring the saved value and just update its comment. A test should check three things: a null bean, a parse exception, and a non-success status during page 2 each bring `page` back to 1 and call `loadMoreComplete`. A failure on page 1 should leave `page` at 1. And `loadData()` after a restore with a saved page of 3 should request page 1.